The splash screen's onCreate sets a window flag using the bare hex literal 0x80000000 cast to Int. Nobody reading it can tell what the flag is for, so it is hard to maintain. The call should name the flag it means, and the window should behave exactly as it does now.

In RalmeTiaMain.onCreateWithInjection, after inflating SplashScreenBinding and setting the content view, the code calls getWindow().addFlags(0x80000000.toInt()). That value is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which tells the window to draw behind and colour the status and navigation bars. Writing it as a literal hides that intent. I will pass the named platform constant and import android.view.WindowManager. The bit value is the same, so nothing changes at runtime. The constant is an Int in Kotlin, so the toInt() conversion is no longer needed.

I prefer the framework constant to a local named constant because the platform already supplies the exact name and keeps it documented. This is not a behaviour change, so there is no new logic for a test to pin down. A quick check that the splash still shows its system bar colouring as before is enough. Other bare flag literals elsewhere in the project probably deserve the same treatment, but I still need to look for them.